TagFlowLayoutTest, which covers the trash-type tag choice of a site check row, should run under Robolectric with a plain Android Application instead of the app's real one. That keeps the widget test isolated from whatever start-up work the project's application class does.

TagFlowLayoutTest runs with RobolectricTestRunner and takes its context from RuntimeEnvironment. With no configuration, Robolectric builds whatever application class the manifest declares. That is probably the project's custom Application, which may bring in app-wide setup that a flow-layout widget test has no need for and that can fail or slow things down in a JVM test. The tests only use views such as TextView and View inside the layout, so a bare android.app.Application is enough.

I'll add a class-level @Config(application = Application.class) and import Application and Config. Setting it per test method or in a shared robolectric.properties would also work. Keeping it on this class limits the change to this test and leaves other Robolectric tests alone. The test bodies stay the same. They should still check that the row's stored type starts selected, that a tap moves the single choice, and that a second tap clears it.